The search result screen fails to build because the API methods for price range and second-level categories now take a non-null promotion id. When the screen opens without a promotion, it still needs to load both filters so they keep working.

In SearchResultViewModel, getPromGoodsPriceRange and getSecondLevelCategory both accept a nullable promId. They forward it directly to api.getOnSaleGoodsPriceRange and api.getSearchSecondLevelCategory. Those API parameters are probably non-null String now, which fits the other view models being adjusted to changed API types at the same time. So the nullable value no longer compiles. I could make the view model functions take a non-null String, but then I would have to check every caller for null. I could also skip the request when promId is null, but that would leave the price range and category filters empty on plain searches. Passing promId.orEmpty() keeps the public signatures as they are and still fires the request.

The edge case is null. It becomes an empty string, and I'm assuming the backend treats an empty string as "no promotion". I still need to check that. A test should call both functions with null and assert that the API receives an empty string. It should also confirm that the existing code-handling branches in onSuccess behave as before.